When the pinned header is stuck at the top of the list, only the areas registered with the header click listener respond to taps. A tap anywhere else on the header does not trigger the header row's own clickable controls, and depending on what lies underneath it may reach the list item the header covers. Any tap on the pinned header should behave like a tap on that header row and never reach the covered item.

Right now the tap handler first looks for a registered click view with findClickView. If it finds one and mHeaderClickListener is set, it calls onHeaderClick and returns true. Otherwise it asks rv.findChildViewUnder what lies beneath the tap. It returns false only when that child's adapter position equals mPinnedPosition, so the real header row handles the tap itself. In every other case it returns true, which swallows the tap. So a tap on an ordinary button inside the pinned header does nothing whenever the header is covering some other row, and the outcome changes with whatever is scrolled beneath it. mPinnedView is what the decoration draws, so its clickable children never get touch events on their own. The fix is to forward the tap into that view myself rather than hoping the real row happens to sit underneath.

I keep the listener path as it is. In the else branch I walk mPinnedView with a recursive helper, findClickable, using coordinates relative to the header: e.getX() minus mParent's left padding, and e.getY() minus mPinnedTop. The helper checks children from last to first so the topmost one wins, skips any child that is not VISIBLE, goes as deep as it can, and falls back to the view itself if that view is clickable. Whatever it returns gets performClick(). The handler then always returns true so the covered row never sees the tap. If nothing is clickable, the tap is simply consumed. A test should cover three taps: one on a registered view reaches the listener, one on a nested clickable child fires that child's click, and one on a blank part of the header fires nothing on the row underneath.